Tests in several modules each carry their own way to end the SDK session. Some key on whether the SDK is connected, others on its connect state. The checks disagree, so a session an earlier test left can survive into the next test. Tests need one shared sign-out that reliably ends the session.

Today TestApp.signIn ends a leftover session only if SDKCoreHelper.isConnected() is true. It then waits for isConnected to turn false. IMTestSupport, LiveTest, WbssTest and MeetingTestApp carry copies of that same check. WorkTestSupport and OfficialAccountTest instead compare getConnectState() against ECConnectState.CONNECT_FAILED. GroupTest and RXPluginHelperTest call logout unconditionally. A session that is connecting, or in some state other than connected, probably slips past the isConnected check and stays alive. Its pushes would then reach the next test's account.

I'll put one public signOut in TestApp, built on the connect-state test: log out unless the state is CONNECT_FAILED, then wait until it is. signIn calls it first. Every other test drops its own copy or inline logout and calls TestApp.signOut, along with the now-unused SDKCoreHelper and ECDevice imports. Some signIn wrappers sign out before calling TestApp.signIn, and those redundant calls go. The tests themselves pin this down: each module's tests should pass in sequence with no session carried over.